The device list reads the kind of each equipment setting through an accessor that the setting data class no longer offers under that name. Other screens already use the renamed accessors. The device list's row building, model-name fill-in and MAC address fill-in should read the same value under its current name, so the list builds again and behaves as before.

Right now DeviceListFragment walks the settings list three times, calling getSettingType() on each entry. Type 0 with value "1" creates a row, and only registered equipment is listed. Type 4 copies a model name onto every row with a matching equipment id, and the last match wins. Type 11 fills in the MAC address, and cloud equipment uses the account ID instead. The settings class now exposes that same classification as getSettingFlag(). The calorie target view, TabDevicesFragment, HelpMenuFragment and EquipmentSettingView are already moving to the new accessor names, so this fragment has to follow or it stops compiling. I rename the call in all three loops and leave the comparisons with 0, 4 and 11, the value check and the matching logic exactly as they are.

The renamed getter probably returns the same field, but I still need to confirm it carries the same numeric codes. A quick test should pin this down. Feed in settings of type 0 (value "1"), type 4 and type 11, check that rows appear only for registered equipment, and check that model names and MAC addresses attach to the right rows.